The artwork request counter currently lives on ArtworkRequests, apart from the rest of the cover art code. The cache warmup job in the radio UI should read it from the cover art repository instead, so that artwork state sits in one place and this caller keeps compiling once that move happens.

Right now CacheWarmupJob's resume step rethrows a failed result through Failures.throwOnFailure, then reads the AtomicLong counter from ArtworkRequests.counter, calls MusicBrainzMatcher.clearArtworkCache with the context, and returns Unit. The counter is being moved onto CoverArtRepository as requestCounter, so this reference and its import have to follow it. I keep the same order of work and only change where the counter is read from, rather than dropping the local read. The local value is never used after it is assigned, but the read may still be needed to trigger initialization of the holding class. Whether that matters should be checked before anyone removes it.

Other callers of ArtworkRequests.counter probably need the same update. They still need a search across the project, and so does the question of whether ArtworkRequests can be removed entirely. A test should check that running the job still clears the artwork cache and returns Unit. It should also check that a failed resume result is rethrown before any cache work starts.